In the Device code that wakes the screen by briefly holding a bright wake lock, the local is called `lock2`, which reads like a leftover and hints at a "lock1" that isn't there. Give it a name that says what it holds, so the wake-up path is easier to read and maintain, with no change in behaviour.

The block gets a PowerManager from currentActivity, builds a mode from SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, creates a lock tagged "muse:brightness", acquires it and releases it straight away. The comment already explains that this briefly held bright lock turns the screen on. The only problem is the name `lock2`. It suggests a second lock or a sibling variable, and a reader may go looking for one. I'll rename it to `wakeLock`, which matches its type, android.os.PowerManager.WakeLock, and says what it is.

I'm leaving the mode flags, the tag string, the acquire/release order and the fully qualified type as they are. Changing any of them would change behaviour or go beyond a rename. The variable is local to this block, so only its three uses need updating. No test is needed beyond confirming that the code still compiles and that the screen-wake path acts the same.